Several listeners and event handlers in the image pager activity use meaningless parameter names such as `arg0` and `type`. This makes the code harder to read and maintain. The wanted outcome is for these parameters to have names that say what they hold, with no change in behaviour. The same cleanup should happen across the other activities and fragments that share these patterns.

In `GameDetialImagePagerActivity`, `onPageSelected` takes `int arg0` and adds one to it to build the indicator text from `R.string.viewpager_indicator`. The title bar's `onClick` takes `View arg0`. The `@Subscribe` handler `onToggleIndicatorEvent` names its `ToggleIndicatorEvent` parameter `type`, which is misleading because it is the event itself, not a type. I'm renaming these to `position`, `v` and `event`. Since they are only parameter names, the signatures the framework and the event bus match on stay the same. `onPageScrolled` and the other pager callbacks are left as they are in this file.

I'm making the same kind of rename in sibling classes, such as `FeatureImagePagerActivity`, `AppTypeListActivity`, `GameDetialActivity` and `GameChartsActivity`, so naming stays consistent across the project. A test would only need to confirm that the indicator still shows `position + 1` of the page count and that the toggle still flips visibility. The logic is untouched, so existing behaviour should simply hold.